The DTO companions still override their shared companion contract through Java-style getter functions such as getZeroValue() and getProtoAdapter(), while defaultSerializer is already a property. Every DTO companion should expose zero value, proto adapter and serializers as ordinary Kotlin properties, consistently across all DTOs.

In this companion, zeroValue and protoAdapter are reached through overridden getZeroValue() and getProtoAdapter() functions, but defaultSerializer is already a property. It also has a hand-written serializer() that returns Serializer. The same getter-function style appears across the other DTO companions, including the enum ones, so I am moving them all to property overrides together. I use custom get() accessors instead of stored values so the existing private zeroValueInstance and UpsellAllSetRequestMetadata.ADAPTER are still returned unchanged, with no new backing fields. fromProto stays a function.

I am dropping the manual serializer(), but defaultSerializer still calls serializer(). I need to check that this now resolves to the one kotlinx.serialization generates for the class, and that it still points at Serializer. If it does not, the code either fails to compile or quietly changes the serializer in use. A test should pin down four things. zeroValue returns the same instance on every call. protoAdapter is UpsellAllSetRequestMetadata.ADAPTER. defaultSerializer is Serializer. fromProto returns an empty DTO.